The "mail news" row in the settings list doesn't open anything today, so users have no way to subscribe to the news mailing. Tapping the row should open the mail news subscription screen inside settings. That screen should have its own toolbar title and a proper fragment tag, so that back navigation returns to the settings list like the other settings rows do.

The settings container already switches between child screens in its click handler. For example, `tv_account_settings` swaps `activeFragment` to an `AccountSettingsFragment` and calls `replaceFragment` with a tag. Two `when` blocks map the active fragment to a toolbar title and to a tag string. For `MailNewsFragment` those blocks fall through to `else -> ""`, so the screen would get an empty title and an empty tag. I'm following the existing pattern rather than inventing another navigation path. I add a branch for `R.id.ll_mail_news` that only replaces the fragment when `MailNewsFragment` isn't already active, and I add matching entries using `R.string.mail_news` and "MAIL_NEWS_FRAGMENT_TAG".

The settings list fragment also has to register `ll_mail_news` with its click listener, or the click never reaches this handler. The `mail_news` string resource probably needs a look too. A test should tap the row, check that the mail news screen and its title appear, and check that back returns to the list. The subscribe validation also deserves coverage: choosing only weekly or digital feed should now pass instead of failing with 103.